The main screen has no floating action button of its own, so a tab such as chats cannot offer its add action, for example "Browse channels", through a visible button. The main screen should show a button for tabs that have an action and hide it otherwise.

The binding implementation for the main screen maps five views by id: the drawer layout at index 0, the coordinator layout, the toolbar, the container and the slider, which takes index 4. It passes them to the abstract binding's constructor. The layout now gets a FloatingActionButton with id fab, so the implementation has to register R.id.fab in sViewsWithIds at index 5. The count passed to mapBindings has to rise from 5 to 6, or the array will be too short. The button also has to be passed to the constructor, between the drawer layout and the slider, because that is where the abstract class's new fab parameter sits. Keeping the constructor call's argument order in line with the constructor's parameter order matters, since the casts are positional.

MainActivity then exposes binding.fab and the coordinator layout through the activity-side interface. After each fragment swap it shows or hides the button depending on the fragment. A test should open the main screen on the chats tab and check that the fab is VISIBLE. Clicking it should open the channel dialog.